The address screens keep the third level of the region picker (县/区, county or district) in a field named `country`. Anyone reading the code takes it for a nation, which makes the province/city/district handling harder to follow and invites mistakes. The field should be named for what it really holds, consistently across the add and edit address activities. The request parameter "xian" and the displayed label must not change.

In this activity, `province`, `city` and `country` start out null. They are assigned only in the `onOptionsSelect` callback, from the three parallel lists `options1Items`, `options2Items` and `options3Items`. The third value is the county/district entry, `options3Items.get(options1).get(option2).get(options3)`. It goes into the label string "(省)…(市)…(县/区)" and is sent as the "xian" body parameter when saving. Nothing about it is a country; the name is simply wrong. That is why the comment next to the field already has to say 县区.

I'll rename the field to `district`, since the surrounding comments elsewhere already call it that, and update every use. I'll leave the "xian" key untouched, because the server expects it. I'm not adding getters or a small region object: that would widen the change beyond a readability fix. The same field appears in the other add-address activities and both edit-address activities. In the edit screens it is also set from `split[2]`, and in one of them it is used in the `indexOf` lookup for `setSelectOptions`, so all of those have to change together. Otherwise the code is left half-renamed or fails to compile.

Behaviour stays the same. A check should confirm that the label text, the "xian" parameter value and the edit screen's preselected index come out identical to before. It should also confirm that the unselected case still sends null, as it did before.